The main screen subscribes to the Firebase "Emergency" node for live updates, but that subscription is never cancelled. After the activity is destroyed, through a rotation or by backing out, it keeps receiving changes and keeps the dead activity in memory. The subscription should end when the screen goes away.

In onCreate, MainActivity builds the "Emergency" reference as a local and attaches an anonymous ValueEventListener whose onDataChange writes emergencyUrl. Neither the reference nor the listener is stored, so nothing can detach it. The anonymous class holds a reference to the activity, and Firebase keeps the listener registered. Every recreation therefore leaks the old instance and stacks up one more live listener. RenrotoActivity has the same pattern on its code node and needs the same fix.

I keep the reference and the listener returned by addValueEventListener in fields, emergency and emergencyListener. Then onDestroy calls removeEventListener next to the existing adView.destroy(), before super.onDestroy(). I choose onDestroy and not an onStart/onStop pair. Moving the registration would change when emergencyUrl is refreshed, and the existing comment says the field should track every change under "Emergency". Both fields are set unconditionally in onCreate, so they are non-null by the time onDestroy runs. A test should recreate the activity several times and check that only one listener stays attached and that earlier instances can be garbage-collected.